When a card message's content cannot be parsed as JSON, the card keeps whatever nickname and avatar the recycled view holder showed for an earlier message. So the user can see the wrong contact. A bad card should show an empty nickname and the default avatar.

Right now `bind` in `CardMsgViewHolder` parses `message.getContent()` as a `JSONObject` and sets `nickView` from "nick". It then builds a Glide request for the avatar and loads it into `avatarView`. On a `JSONException` it only prints the stack trace. The comment even admits that the views keep what the previous bind set. Because view holders are recycled, a malformed card ends up showing another message's contact. That is misleading.

The fix is to reset both views in the catch block. I clear the nickname with `setText(null)`. For the avatar, setting a drawable alone is not enough. An earlier Glide request into `avatarView` could still be pending and overwrite it later. So I first call `Glide.with(context).clear(avatarView)` and then set `icon_default_avatar` from the contacts module's resources. I also update the comment to describe the new behaviour. A test should bind a valid card and then malformed content on the same holder. It should check that the nickname is empty and the default avatar is shown.